On the book details screen, the "similar books" section keeps growing. Each time the details load again, the new similar books are appended to the ones already shown, which leaves duplicates and more entries than the intended four. The section should always show just the current set. Separately, reading a text file from assets leaves the reader open, and it should be released after use.

When the details response arrives, the handler sets the author image and then calls mItemLikeAdapter.addAll. It passes either the first 4 of SimilarBooks (when the size is greater than 4) or the whole list. Nothing empties the adapter first, and the comment there says plainly that the books are added to what is already shown. So a second load, such as a refresh or a reload on the same activity, stacks a new batch on top of the old one. The fix is to call mItemLikeAdapter.clear() just before the size check, so both branches replace the content. I also update the comment to say the list is cleared first. I could compare lists or filter out duplicates, but replacing the content is simpler and matches what the section is meant to show. An empty SimilarBooks will then correctly show nothing.

In getFromAssets, the BufferedReader is never closed, whether the read succeeds or fails. I move its declaration above the try block and close it in a finally block, with a null check and any close error swallowed. Closing it should also close the wrapped InputStreamReader and the asset stream. A test should load the details twice and confirm that at most four similar books show, with no duplicates.